The playback use case still leans on the catch-all CommonUtils helper for three unrelated jobs: finding the current device among the user's devices, localizing a live show's name, and wrapping work into a deferred RxJava Single. That coupling keeps an unfocused utility alive and hides what each call really does. The class should no longer depend on CommonUtils. Device lookup and localized text should come from the project's dedicated helpers. Plain RxJava should be used directly. Playback reporting, history logging and device resolution must behave exactly as they do today.

Today PlaybackUseCase imports app.util.CommonUtils and uses it in four places. The device lookup casts deviceRepository to DeviceInfo, reads deviceId, and asks CommonUtils.findDevice to match it against user.devices. logLivePlayback builds a LivePlaybackState from CommonUtils.localize("en", liveShow.name), falling back to "". Two paths build deferred Singles through CommonUtils.fromCallable. One is the offline or no-network branch that records a PlaybackTracker with the current time. The other is the history write that runs a ProductHistoryWriter against the RealmCache. None of these belong in a generic utility. They are what keeps this class tied to CommonUtils.

For the two Singles I want to call io.reactivex.Single.fromCallable directly. A project wrapper adds nothing there, and the method already returns io.reactivex.Single<*>, so that type is in use. This only compiles if PlaybackTracker and ProductHistoryWriter implement java.util.concurrent.Callable. I probably need to confirm that, since CommonUtils.fromCallable may have accepted something looser. For localization I'll use the project's localizedText function from app.helpers. I'll keep the `?: ""` fallback, so a missing English name still becomes an empty string. For device lookup I'll switch to ViewUtils.findDeviceId, keyed on DeviceInfo.uniqueId. I still need to check that uniqueId carries the same value deviceId did. I also need to check that findDeviceId still returns null when no device matches, because the comment above the call documents that contract. The cast to DeviceInfo stays as is.

The imports change with the calls. CommonUtils goes, and ViewUtils and localizedText come in. Tests should pin down three things. Device lookup should return the matching AssociatedDevice and return null for an unknown id. The offline branch should emit a PlaybackTracker without touching streamRepository. logLivePlayback should send the English name, or "" when none exists.